The autowired injector for PrayWishHistoryActivity gets its SerializationService through an unclear helper, `f.b.a.a.d.a`, so it is hard to tell what it does. It should call ARouter's public API directly, like the other routing call sites being converted, so routing code reads the same everywhere.

Right now `inject` calls `a.c().g(SerializationService.class)` through the import `f.b.a.a.d.a`. The other call sites use the same helper: `a.c().a(path)` builds a route and `a.c().e(this)` injects an activity. That lines up with `ARouter.getInstance()`, `build`, and `inject`, so `g(Class)` is most likely `navigation(Class)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. Keeping the helper would leave this file out of step with the other converted files.

Nothing else in `inject` changes. The cast still throws ClassCastException if the target is not a PrayWishHistoryActivity. `initialTab` still falls back to its current value when the "target" extra is missing. PrayWishHistoryActivity's `onCreate` and the sibling injectors get the same treatment. A test should check three things: `initialTab` takes the "target" extra, it keeps its default when the extra is absent, and `serializationService` gets set.